The village map screen (contacts shown as callouts on the resort maps) no longer builds against the current session and map-view code. The season flag, the map view's centring and point-conversion calls, and the contact details screen it opens have all moved. Tapping a callout should still open that contact's details, and the popup and filter should still use the current season. When the map was reached from a contact's details, a tap should go back to that screen, not stack another copy. The first map should load properly when the view is created.

This controller still reads the season from AppManager.session.summerMode, both when it collects tags for the popup and when it builds the season/tag filter. It centres on a contact's "rect" point with mapView.scrollToPoint and turns touch points into view coordinates with mapView.toViewPoint. On a callout tap it builds the stack and opens a DetailsController. Before that it compares the tag of the fragment just below on the back stack with the literal "ContactDetailController". The session flag is now called summer, and MapScrollViewController already branches on AppManager.session.summer. So I follow that name. On the map view I switch to centerOn and bitmapToViewPoint.

The details screen is now SectionedContactAdapter, so that is what I push. I also use it for the back-stack check. The old hard-coded string probably no longer matches any tag that is actually pushed, so the "pop back instead of opening a new details screen" branch would never run. Comparing against SectionedContactAdapter.class.getSimpleName() ties the check to the class that is really shown. This assumes showFragmentWithTitle tags fragments by their simple class name. I still need to confirm that, or the check stays dead. Using a new literal string would just invite the same drift again.

In onCreateView the code sets mapIndex = 0 directly. That skips whatever setMapIndex does. In MapViewFragment, setMapIndex drives the map's setup, so the background tiles and mapDictionary may never be set for the first map. Calling setMapIndex(0) keeps the index and the loaded map in step. I should check that setMapIndex is fine to call before paths is allocated, since paths is created right after. If it touches paths, the order has to change.

A test should pin down a few things. A tap that hits a callout opens the details screen with the stacked contacts and master keys. If the entry below on the back stack is the details screen, the tap pops back to it and does not add a new one. The filter's first element is "summer" or "winter" according to session.summer, and "All" adds no tag. The restored-context branch still skips centring when contextRestored is set.